The static screen-width field on MainCollage is misspelled as "witdhScreen". Every collage frame class and the tests read it under that wrong name. It should be spelled "widthScreen" so the code reads correctly and new code doesn't copy the typo. Sizing behavior must stay exactly the same.

FrameTypeOne scales its bitmap from MainCollage.witdhScreen. If the bitmap's width-to-height ratio is above 1, it asks Util.getResizedBitmap for 1.2 times the screen width by 1.2 times the screen width times the ratio. Otherwise it asks for 1.2 times the screen width divided by the ratio by 1.2 times the screen width. FrameTypeTwo, FrameTypeThree and FrameTypeFour pass fractions of the same field to residfill, and CollageTest reads it too. The field name is a typo. I'm renaming it to widthScreen. I'm not keeping a deprecated alias, because a second name for one mutable static could drift out of sync.

Java will flag any reference I miss as a compile error. I still need to search MainCollage itself, where the field is declared and assigned, and any other readers, probably adapters or views. Only the identifier changes, so every ratio, multiplier and branch stays as it is. CollageTest already checks slot sizes as fractions of the width, and that every cell fits inside a width-by-width square without overlapping. With its references renamed, it should pass unchanged.